The node-editing dialogs in the data-mining UI are full of explicit casts that no longer do anything. Since the panels are typed as DialogDisplayer<SampleNode> or DialogDisplayer<TestNode>, getData() already returns the right node type, and the resource-bundle lookups already return String. Yet the code still writes (SampleNode)getData() and (String)DialogsLrb.get(...). These redundant casts clutter the code, trigger compiler and IDE warnings, and hide which conversions really matter. Clean them out across the affected panels without changing any behaviour.

In this panel, CustomPanel extends DialogDisplayer<SampleNode>, so getData() is already typed as SampleNode. Still, the commit handler, the equal-percentage and original-distribution button handlers, and the reset handler all cast its result to SampleNode before use. The exception path casts DialogsLrb.get("ERROR_TITLE") and DialogsLrb.get("SAMPLE_NODE_EDIT_ERROR_MESG") to String. That cast is only redundant if get already returns String. The surrounding code passes the same call to beginTrans without a cast, which suggests it does, but I should confirm the declared return type before dropping those casts.

The root cause is that the generic type parameter now carries the type, so these casts are leftovers. They produce redundant-cast warnings. They also make real narrowing casts harder to spot. One example is (SampleNodeType)node.getData(), where SampleNode.getData() returns something less specific. I leave that cast in place because removing it would break compilation or change meaning. The rule I follow is to remove only the casts whose target equals the expression's static type. I am not reworking the untyped List properties or the node's inner data typing. That would be a larger, riskier change.

The same cleanup applies to sibling panels. In SettingsPanel the (SampleNode)getData() casts go, along with the (Integer) cast on Map.Entry<String,Integer>.getValue(). The (SampleNodeType)(Object) double casts stay, since they do real work. In TestModelPanel, casts on findCaseIds(), _models.getModel().get(row) and getModelResult(...) go, assuming those declarations return the targeted types. TuneState's (String) cast on keys().nextElement() can go if _data is a typed table. Each removal needs a quick check of the declared type, because a wrong guess fails at compile time rather than silently.

Because these casts are no-ops at runtime, behaviour is unchanged. Success is a clean compile with fewer warnings. No new tests should be needed. The existing dialog tests for editing sample node settings, the equal/original/reset distribution buttons, and the error dialog path should still pass unchanged. A useful check is that the transaction still begins and aborts around the edit as before.